Several service and repository classes each carry their own private copy of the same routine. It pushes pending session writes to the database mid-request, because a page re-reads the saved record through a view that Hibernate does not know depends on the table. The organization, user, profile and organization-alert code all duplicate it, and each copy imports HibernateUtil just for this. I want one shared version that all of them call, with the same behaviour, so a future fix to the flush/commit handling only has to be made once.

Today OrganizacaoServicesImpl calls a private gravarNaSessao after incluirOrganizacao and after the update through dao.alterar. That method opens a transaction through TransacaoUtil.begin, flushes HibernateUtil.getSession(), and then commits if the flush completed or rolls back otherwise, using a boolean flag and a finally block. UsuarioServicesImpl, PerfilServicesImpl and AlertaOrganizacoesRepositoryImpl have the same method, and only the javadoc differs in naming the entity and table. The only reason HibernateUtil is imported in these classes is this helper.

The natural home is TransacaoUtil. It already wraps begin, commit and rollback, and every copy depends on it. I'll add a public static gravarNaSessao there, copied as-is with the same flag-and-finally shape and a generic javadoc. Then each caller invokes TransacaoUtil.gravarNaSessao() and drops its private method and the HibernateUtil import if nothing else in that class uses it. I considered a shared base class or a second helper in the DAO layer, but these services share no parent, and TransacaoUtil already owns the transaction calls. Putting it there means TransacaoUtil now imports HibernateUtil, which I should confirm is acceptable for that module's dependencies.

Behaviour has to stay exactly the same. In PerfilServicesImpl.excluirPapel the call sits inside a try that turns a ConstraintViolationException cause into ValidacaoPerfilException, so the static version must still let the flush exception propagate after rolling back. A test should confirm that a record added or changed is visible through its view in the same request, and that deleting a profile that still has children still reports the "validacao_msg_CHILD" message.